Several local variables in the absence screen's background tasks have cryptic or misleading names: a formatted date called `d`, network checkers called `nc`, and a SOAP primitive called `obj`. Other screens have the same problem, and in some places a name says the opposite of what it holds. Reading the network and response handling code this way is slow and error-prone. The goal is descriptive names that say what each value is, with behaviour left exactly as it is, so later maintenance on these tasks is easier.

In AbsenceActivity, the task that fetches absences by date formats `this.date` as "yyyy-MM-dd" into a local `d` and adds it as the "date " property. It builds a NetworkChecker named `nc` and seeds `this.succeeded` from `nc.isOnline()`. The month task does the same with its own `nc`. When the task parses the days-with-absences response, each entry is cast to a SoapPrimitive called `obj` before `toString()` gives `currDate`. None of these names tells the reader what the value holds, and `d` in particular is easy to mix up with the `date` field right beside it.

I'm renaming `d` to `formattedDate`, both `nc` locals to `checker`, and `obj` to `datePrimitive`. This matches the `checker` name used for the same NetworkChecker pattern in AgendaFragment, so the code reads the same way across screens. I'm keeping the change to renames only. I'm not touching the property keys, which have an odd trailing space ("idUser ", "date "), because whether the service expects them needs its own look. I'm also leaving the `succeeded` seeding logic alone, since the comment above it already documents how the offline start still ends in the retry dialog. Each rename is limited to a local in one method, so nothing outside these methods depends on the old names.

The related renames elsewhere matter more for meaning. In AttendanceCheckOutFragment, `failed` actually holds the online result and is cleared on an exception, so `success` is the honest name. AdviserAdapter's `sessionValid` is only a connectivity check, so it becomes `connected`. Since behaviour should not change, a test only needs to confirm the same outcomes: requests are built with the same formatted date, and the retry dialog appears when offline or when the call throws.